The mushroom cloud billboards render as torn, stray or misshapen triangles instead of clean square sprites. Each billboard should appear as one soft-edged, semi-transparent square with its texture mapped correctly, and neighbouring billboards should not distort one another.

For each billboard, the current code emits six vertices: two triangles that share the (-0.5,-0.5) and (0.5,0.5) corners, with colour from the cached RGB and alpha scaled to 70%. The vertex consumer is probably set up for quad mode, which groups every four vertices into one quad. If so, six vertices per sprite break the grouping. The first four form a wrong quad that doubles back on itself, and the last two carry over into the next billboard's quad. That would account for the torn geometry across the whole cloud. I still need to confirm the render type's mode before I change anything.

If it is quads, I will keep the quad render type, so the stream should carry exactly four corners per sprite: (-0.5,-0.5), (0.5,-0.5), (0.5,0.5), (-0.5,0.5), each keeping its UV and the full-bright light. Those four corners follow one winding, so face culling should behave the same as before. The comment that describes the vertex layout needs updating to match. A test should check that each billboard writes exactly four vertices in perimeter order with the UVs matched to their corners, and a visual check should show separate, unbroken squares.